Saving a new budget item from the list's new-item bill does not keep the tree correct. A new top-level item should appear as a root row after refresh. A child saved under a leaf item should turn that parent into a non-leaf. Otherwise the list and the stored leaf flags drift apart.

The test creates two items through the list's "new" operation. First it saves "03" with no selection, which should come back as a root row ">03". Then, with row 3 selected, it saves "010201", which should land under "0102" and clear isleaf on the stored record a2. I need to check how the save path of the new-item bill sets parent, level and long number, and whether it updates the parent's isleaf flag. Probably a new item currently gets no parent link, or its parent keeps isleaf true, so the tree rows or the leaf assertion fail.

I would rather keep the tree upkeep in the save handling of the bill than have the list rebuild it on refresh, because the stored flag itself has to be right. One edge case is a top item with no selection. It must keep an empty parent and must not borrow one from stale list state. The test should pin the full row order after refresh and the parent's stored isleaf value.